The Falcon session info classes describe each server protocol version, but they don't own how the parameters for each outgoing request are built. Every request type needs a per-version builder: ping, redirect, RTC, download and upload sessions, tables, restore data, metrics, attachments, log upload, version check, device and user registration, check-in, authentication, password change and reset, valet and agency information. Each protocol version's session info should supply its own request parameters. Then adding or changing a protocol version is a local change, and no version can silently lack support for a request.

FalconSessionInfoBase is an abstract class implementing IFalconSessionInfoBase, with a protected no-argument constructor. It is the natural home for anything that differs between protocol versions. Building request parameters is not part of its contract today. Those parameters are probably put together elsewhere, likely in or around FalconSessionMessageHelperV19, since its nested BaseMessageParams is the type the requests carry. If that construction is tied to one version or chosen by branching on the version, each new protocol version means editing shared code, and a version can end up using another version's parameters by accident.

My plan is to declare one protected abstract factory per request type on the base class. Each returns FalconSessionMessageHelperV19.BaseMessageParams, so the message helper keeps one common parameter type. Each factory takes exactly the inputs that request needs. The table download takes the ParseThread, table name, download scope and whether to include client GUIDs. Upload data takes the CommunicationColumn list, the FalconRow list, the SQL table name and the sync major code. The registration, check-in and legacy authentication calls take an IDeviceManagementHelper. That is why the base class now imports that interface and java.util.List.

Why abstract methods and not default bodies in the base? Default implementations that build V19 parameters would look convenient, but a newer version could then inherit behaviour it never meant to have. Abstract methods make the compiler name every missing request type in every concrete session info. A central switch on the version number is the other obvious choice, but it leaves version knowledge outside the class that represents the version. That is the coupling I want to remove.

Some signatures need care. Authentication and password reset each come in two forms. The legacy forms take an agency code and the device management helper. The newer forms take a device API key or API key. Both forms stay, because different protocol versions probably use different flows. Passwords arrive as byte[] for the authenticate calls and as a "bytesEnabledPassword" string for registration and adding users. I am keeping those types as the callers already hold them, not converting them here. Some parameterless requests, such as ping, RTC, agency information and the download-session-complete message, take nothing. The session info is expected to supply any context they need. A version that does not support some request still has to implement the factory. Whether it should throw or return a minimal parameter set needs a look against how the server answers.

Other code has to change with this. Every concrete subclass of FalconSessionInfoBase must implement all the factories, or the build breaks. That is the intent, but each one still needs checking. The code that currently builds these parameters has to call through the session info. The old construction path should go once nothing uses it, so there are not two ways to build the same request. Other changes land alongside, such as the IDP token request rework and new care plan models, but they do not depend on this one.

Tests should pin down a few things for each concrete session info. Each factory must return a non-null BaseMessageParams. The arguments must reach the parameters unchanged: table name, download scope, session id, counts, the attachment id and the credential fields. The legacy and non-legacy authentication and reset variants must produce their distinct parameter sets. A regression test should also confirm that requests go out with the same content as before, so that moving the work behind these factories does not change what the server receives.